Several static fields in GameScreen have names that do not match what they hold. The tile animation table is called a flags array. The per-group animation start times and durations are called enemy health and enemy types. The map view centring offsets are called camera offsets, and the id of the loaded map is called bestScore. This makes the map loading, tile animation and drawing code misleading and easy to misuse. The fields should be named for their actual roles. The names should also agree across the other GameScreen sources that declare the same fields. Behaviour must not change.

The code already tells me what these fields really are, and the names contradict it. The comment above tileFlags says four shorts per tile: base frame, frame count and frame delay. The frame lookup reads it exactly that way. It masks index i+1 with 255 to get the frame count, divides by i+2 as the delay, and adds index i as the base frame. The comment above enemyHealth and enemyTypes says animation start time and duration per animated tile group. The map loader fills enemyTypes from the pairs that follow the cells, and sets each enemyHealth entry to gameClock minus that value. bestScore defaults to -1 under a comment calling it the id of the currently loaded map. It is compared against the map reference to decide whether to reuse or reload mapCells. Nothing about scores or enemies is involved.

cameraOffsetX and cameraOffsetY are the centring margins. One is (128 - mapWidth*11)/2 clamped at 0, and the other is computed the same way over 115 pixels less the font height. They feed mapTop, mapBottom, mapLeft and mapRight, drawMap and the player sprite centre. The actual scrolling position is cameraX and cameraY, a separate pair. Calling the margins camera offsets invites confusion between the two. "View offset" describes them better and leaves "camera" for the scrolling pair.

I considered only fixing the comments, but the misleading names would still appear at every use site. Introducing wrapper accessors would add indirection with no benefit. A plain rename to tileInfo, groupStartTimes, groupDurations, viewOffsetX, viewOffsetY and loadedMap is the smallest honest fix. Every read and write of these fields has to move together. That covers shiftTiles, the timer reset loop, map loading, clearTimers, the frame lookup, drawMap and the sprite centre calculation. Reordering or rewriting the logic is out of scope.

Other GameScreen sources declare overlapping fields and need the same names so the code reads consistently. One already uses tileFlags in an entity frame lookup and in a comment. The same one also uses cameraOffsetX and cameraOffsetY in particle screen placement. Those sources also carry their own misnamed fields, for example bonus, ammo, packetCount and rowOffset. Where one of those names stands for the same role as a field here, it should take the same name, and the rest are worth renaming alongside. I still need to check the sources not in front of me, and any reflection or string lookups that might name these fields, though that seems unlikely for static fields.

The edge cases are about preserving exact semantics. loadedMap must keep its -1 initial value, because the "not -1" check decides whether mapCells is released before reloading. shiftTiles must still start at index 4 and skip negative base frames. It must still force indices 0xBC and 0xC0 to frames 82 and 83. The group loop must still stop before the two trailing size values and leave missing groups at duration 0. The delta <= duration check that holds the last frame must stay as is.

A test should pin behaviour rather than names. For a map of known width and height, it should check that viewOffsetX and viewOffsetY and the derived map bounds are as before. Loading the same map twice should keep mapCells and clear only the entity cells, keeping the 0x8000 bit. Tile frame selection should give the expected frame for a grouped animated tile at a given elapsed time, for example 3 for delay 100 and delta 250. After its duration has passed, it should give the base frame again.